The offers database singleton is typed against the general offers configuration interface instead of the abstraction that actually builds the database. This makes the wrong dependency get injected and blurs responsibilities. The factory parameter should be typed as the database-building abstraction so that wiring and injection line up.

Right now `OffersDatabase.getInstance` takes its `offersDatabaseFactory` parameter as `OffersConfig` and calls `build(context, ...)` on it inside the double-checked `synchronized` block. But the class that really builds the encrypted database, `OffersDatabaseFactory`, implements `OffersDatabaseBuilder` and overrides `build(context, bddFile, vararg migrations)`. The config type is being used where a builder is meant. I will change the parameter type and the import to `OffersDatabaseBuilder`. The singleton logic stays as it is: `INSTANCE` is checked first, then checked again under the lock, so only one instance is built when threads race.

Callers have to follow. The generated `DatabaseProviderFactory` casts the dependency it passes to `provideOffersDatabase`, and that cast must become `OffersDatabaseBuilder`. `OfferModule` probably needs the same signature change. `OfferDetailsViewModel`, which took `OffersConfig`, now receives `GetOffersWordingUseCase`, so `OffersConfig` is probably being split apart. A test should check that `getInstance` hands the builder the context and migrations and returns the same instance on repeated calls.